The upstream field in ObservableSubscribeOn is named `preFieldValidators`, but it holds the source observable being subscribed to, not validators. The name misleads readers and anyone touching this operator. The field should carry a name that says what it holds.

Right now ObservableSubscribeOn stores its upstream ObservableSource in a public final field called `preFieldValidators`. The constructor takes a parameter already named `source`, and both subscribe paths cast that field to Observable3 and subscribe a SingleDelayObserver to it. The field name has nothing to do with validation, and it doesn't match the constructor parameter. Anyone reading the operator has to work out that it is really the upstream. I'm renaming it to `source`, which matches the constructor argument and is the usual name for an operator's upstream. The behaviour stays exactly the same.

The field is public, so other code may still read `preFieldValidators` directly. I need to search the project for that name before I rename, and update any uses. No other code file is changing, so I expect there are none. The casts to Observable3 and the scheduler handling stay as they are. There's no new behaviour to test, so I'll just rerun the existing subscribeOn tests and check that everything still compiles.